The view-binding classes call Butter Knife helpers under opaque names such as Utils.a and c.a. This makes bindings hard to read and hard to debug, and they may not match the library's public helper API. NightlyCostDialog's bindings should use the library's real, descriptive helper names.

Right now NightlyCostDialog_ViewBinding binds btnOk as a Button and nightlyCostList as a RecyclerView through Utils.a(source, id, description, type). Nothing in the name says what the call does. The four-argument form with a class is really "find the required view and cast it," so I'll switch both calls to Utils.findRequiredViewAsType and keep the arguments as they are. The listMargin lookup from R.dimen.spacing_medium stays the same.

This file's import isn't in front of me, but sibling bindings import butterknife.a.Utils or butterknife.a.c. So I probably also need to check that this file's import resolves to butterknife.internal.Utils. The other files follow the same pattern. Three-argument calls become findRequiredView, and in at least one of them the unbind method is renamed from a to unbind, so I should check this file's override too. A test should inflate the dialog and confirm that both fields bind, and that a missing id fails with the field description.